The team detail screens each import ApiResult from a different package and call TeamApi methods whose signatures don't match, so this part of the app doesn't build. The trophies list should compile against the shared network ApiResult and go through the same paginated loading path as the other team tabs, so that page and load-more behave the same everywhere.

Right now TrophiesViewModel imports ApiResult from apistate. The other team view models import it from remote or result. That doesn't line up with the single network.ApiResult the rest of this work moves everything to. loadTrophies calls api.getTrophies(teamId, page) directly and assigns the result to stateLiveData. The sibling view models are being routed through top-level extension helpers that send a paginated request and handle the paging state themselves. I'll follow that pattern: switch to network.ApiResult and have the coroutine call the top-level getTrophies(teamId) from app.trophies. I won't keep a separate inline call.

Those helpers run outside the class, so page and canLoadMore can no longer be private. They have to be readable and writable from that function. I still need to check that getTrophies writes stateLiveData and updates canLoadMore itself, since the view model stops assigning the result. I also need to check that the page-advance comment still holds: load-more increments before the request, so the first extra request asks for page 2. A test should confirm that a first load sends page 1, a load-more sends page 2, and the result reaches stateLiveData.